In the KYC questions screen, `onCreate` passes the bare number 8192 to `getWindow().addFlags`. A reader cannot tell which window flag this is without looking it up. The screen should name the flag, so its intent is as clear as on the other screens that protect their window contents.

`KycQuestionsList.onCreate` sets the content view and then calls `getWindow().addFlags(8192)`. The flag gets the job done, but nothing in the code says that 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. A later edit could change the number and nobody would notice. The same literal shows up in the inbox and location screens, where comments explain it. Using the named constant does that job and needs no comment. The value stays the same, so runtime behaviour does not change.

I import `android.view.WindowManager` and refer to the nested `LayoutParams` field. I'll do this rather than add a project constant, because the platform already defines it and that is the usual idiom. In this file, only the import and that one call change. The other screens get the same treatment, along with their raw `getSystemService` and input-type literals. A simple check, such as an instrumented test or a manual look, should confirm the activity window still carries the secure flag after `onCreate`.